In T_W_WO_DETSelect, the local array that holds the grid's column header strings is named `tiles`. That reads like a typo and is easy to confuse with the TileSizes width helpers right beside it. It should be named for what it holds, the column titles, with no change in behaviour.

In the grid setup of T_W_WO_DETSelect, a String array named `tiles` holds the eleven header strings, from title_gdh through title_gdzt. It is passed straight to gridHelper.setColumnHeaders. The next call is setColumnWidths(TileSizes.getTileSizes11(this, 11)), so "tiles" next to "TileSizes" makes the header array look as if it has to do with sizing. The nearby comment already says that titles, widths and field names are matched by position and must be changed together. A clear name helps anyone keeping those arrays in step.

The fix is to rename the local to `titles` at its declaration and at its one use in setColumnHeaders. It is local to the method, so nothing outside the method depends on the name. The header contents and their order stay exactly as they are. This is the same kind of naming cleanup being done in other activities, such as gridPanel to gridView and md5str to hexString. There is no behaviour to test beyond a successful compile and the headers still showing in the same order.